When right-click harvest is enabled, harvesting a crop gives the player no sound on their own screen. The harvest happens on the server, and the client gets no feedback at the moment of the click. The click should produce the harvest sound on the client as well.

Right now `rightClickBlock` returns `EventResult.pass()` straight away whenever `level.method_8608()` is true, which is the client-side call, or when `enableRightClickHarvest` is off. The client therefore never reaches the harvest logic and can't play anything locally. I plan to drop the client-side check from that early return so that only the config option short-circuits. The client call then goes on through the same guards: spectator or sneaking, and main hand only. That keeps the client and server agreeing on which clicks count as a harvest.

The comment will say the client only plays the sound. Further down the method, which I still need to check, the client path has to stop after playing the sound. It must not change the block, drop items or replant, or it will run ahead of the server or duplicate what the server does. A test should confirm that a client-side click on a mature crop plays the sound but leaves the level unchanged. It should also confirm that turning the option off still passes on both sides.